Every presenter reaches its Android context through an inherited field named mContent. The name reads like "content" rather than "context", which is misleading next to real content such as feedback text or search strings, and it invites mistakes whenever someone writes a new presenter. Rename the context field to mContext throughout the presenters, including RegisterActivityPresenter, so the name says what it holds. Behaviour must not change: the same context should still reach the dialogs, the shared-preference reads and writes, the network callbacks and the navigation calls.

RegisterActivityPresenter uses mContent in several places. It reads the "openid" preference through RxSPTool.getString when requesting a code and when registering. It passes the field to UIhelper.dialogSingleHint in checkCode and checkPhone, hands it to the BaseCallBack constructor for the register call, and uses it in UIhelper.gotoSetpwdActivity on success. None of these uses is wrong in what it does; the only problem is the name. The field is declared in the presenter base class that RegisterActivityContract.Presenter probably extends, so this is a naming fix and not a logic fix.

Because the field is inherited, renaming it in just one presenter is not an option: the declaration in the base class and every subclass reference have to change together, or the build breaks. SetpwdActivityPresenter, FeedBackActivityPresenter, SearchActivityPresenter and RenewActivityPresenter all need the same mechanical swap, and so does any other subclass. I also need to check wherever the base class assigns the field, probably in an attach or constructor path. I prefer a straight rename to adding a correctly named getter beside the old field. Keeping both names would leave two ways to reach the same object and would keep the misspelling around. I am also keeping every argument, preference key and message string exactly as it is, such as "openid", "验证码不能为空!" and "请输入正确的手机号".

To test this, a full compile is the main check, since any missed reference fails to build. Beyond that, a quick run through registration should still show the empty-code and bad-phone dialogs and still open the set-password screen with phone, code and type. That confirms the same context object still flows through after the rename.